Two Android tests, the level picker test (UiDialogSelectWorldTest) and WordPackDownloadTest, each set up "the user already bought the word pack" by hand. Each registers the same fake products answer on the test server, asks storage to reload, and waits for the load to finish. The copies have already drifted: one fails on a storage load error, the other ignores it silently. I want this setup described once, alongside the other things the outside world does in these tests, so every test states it in one line. A failed load should then fail the test the same way wherever the setup is used.

Right now UiDialogSelectWorldTest routes "/payment/user/products" to a JSON answer. The answer lists the enpirate bundle "Word pack" with isPurchased true. The test then calls ServiceLocator.storage.load with a CompletionListener that sets a flag, and waits up to 30 via app.runUntil. WordPackDownloadTest does nearly the same. Its onError is empty, though, and it waits through its own until helper. With the empty onError, a failed load leaves the flag false, and the test only fails once the wait gives up. The real cause stays hidden.

The Outside helper already holds what the user and the world outside the app do: parental answers, login input and Huawei keys. A purchase the server knows about fits there. I will add a static method that takes the AppDriver, registers the route, loads storage and asserts that runUntil returns true. onError will throw an AssertionError, the stricter of the two versions, so a load error surfaces directly. Outside will need imports for ServiceLocator, CompletionListener and GameServer. The wait can be a lambda instead of an anonymous Callable. I am not moving it into AppDriver, because the server route is test fiction rather than driver mechanics.

Both tests then call the helper and drop their now-unused imports. In the select world test those are CompletionListener, ServiceLocator, GameServer and Gdx. In the download test they are ServiceLocator and CompletionListener, while it keeps GameServer for PACK_PATH. The helper must run after the app has started. Both callers already do this: the download test calls it after startHome, and the select test after its lock badges show. The tests should still pin down the same behaviour. The picker's badges go from "lock" to "download" once the purchase is loaded, and the download flow starts from a bought pack.